The hand-written data binding classes (ReceptionSessionBinding, SponsoredBannerBinding, QuizOptionBinding, ToolTipBinding and others) look up view IDs and the dataBinding tag key through R.ViewIds. Every other part of Android resources uses the standard R.id class. These classes should use the same standard generated ID class, so that they line up with the layouts and compile the same way as the rest of the app.

Right now ReceptionSessionBinding fills its VIEWS_WITH_IDS map from R.ViewIds: tvSessionDateHeader, cardMain, lnSessionDate and txtSessionName, mapped to indices 6 through 9. It also tags the root with R.ViewIds.dataBinding. The include entries just above already use R.layout, so the ID references are the odd ones out. The plain fix is to point each of them at R.id and leave the index numbers as they are. I am not adding any alias or wrapper class to keep R.ViewIds alive. That would hide where the resource IDs come from, and R.id is what the Android tooling generates and what the layout XML declares. I should still check whether anything else in the project defines or depends on R.ViewIds.

The same edit applies to SponsoredBannerBinding, QuizOptionBinding, ToolTipBinding, ContestVideoBinding, TabItemBinding2, SurveyBinding2, NotificationBadgeBinding, BookmarkBoothTabBinding, UserPointsBinding and WeldeTecBinding2. Some of these use the fully qualified com.torritra.amcoe2023.R, and that prefix stays. The dataBinding tag key has to match whatever the data binding runtime reads back, so that one matters most. A useful test inflates one of these layouts and checks that the binding can be found from the root view through the dataBinding tag. It should also check that each mapped view index points at the view with the expected ID.